The class that builds our fixed-policy gson instance is hard to read and maintain. It refers to types and constants with unclear short names like i_2, u_2, v_2, b_2, f_2.m and d_2.a, so nobody can tell which long serialization, number strategy, field naming or exclusion policy is in play. I want it written against the recognisable Gson types and constants, keeping exactly the same configuration: default long handling, identity field names, the default excluder, DOUBLE for objects and lazily parsed numbers. It must also build against the Gson API the rest of the project now expects.

Today GsonConverter creates its instance through i_2. It passes u_2.DEFAULT as the long policy, v_2.LAZILY_PARSED_NUMBER and v_2.DOUBLE as the two number strategies, b_2.IDENTITY for field naming and f_2.m as the excluder, and it reads d_2.a into a local flag. The instance creators and both factory lists are empty, so allFactories stays empty too, as the comment notes. Going by the names in the same spots, these match Gson's LongSerializationPolicy, ToNumberPolicy, FieldNamingPolicy, Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES. So the work is to rename the types to those, not to change any behaviour.

I keep the direct constructor call with the same arguments in the same order instead of moving to a builder. Other files are changing too, but this class's promise is one build with fixed policies and no custom type factories. A builder would apply its own defaults and might register extra adapters, which could change the output. The catch is that the Gson import comes from a package named gson, while the other types come from com.google.gson. I still need to check that this Gson class exists and has a constructor that takes this ten-argument list, where the excluder is followed by the field naming policy, the creators map and a boolean. If it does not, the class will not compile. The flag local is read but never used. I leave it as it is, since the SqlTypesSupport lookup stays and nothing depends on it.

A test should build a GsonConverter and check a few things. A long should serialize as a plain JSON number. A number deserialized into an Object field should come back as a Double. A number deserialized into a Number field should come back as a lazily parsed number. Field names should pass through unchanged. Together these pin down that every policy kept its meaning after the rename.